The accessor for the shared request executor on WorkShiftActivity and the base classes is being renamed, and callers still use the old `getRequestManager()` name. The reserve-orders list request has to go through the renamed accessor so the fragment keeps compiling and loading reserve orders.

In ReserveOrdersFragment, when the "type" argument is "reserve", the code casts the host activity to WorkShiftActivity and calls getRequestManager().execute with a GetOrdersListRequest and a PreListListener. Any exception is caught and printed. The accessor is being renamed to getSpiceManager() across the project, which probably fits the Robospice-style execute(request, listener) pattern. The same swap shows up in FreeOrdersFragment, OrdersFragment, OrderCompleteDialog, TaximeterTabFragment and WebViewActivity. Once the old name is gone, this call no longer compiles.

I could keep a deprecated getRequestManager() alias so callers need no edits. But every call site changes in this same effort, and an alias would leave two names for one object. So I only change the method name. The request arguments, the listener, the "reserve" check and the try/catch all stay as they are. There is no behaviour to test here beyond a successful build and reserve orders still loading when the fragment opens with type "reserve".